When the app's theme changes and a navigation section gets its data-loaded call, the section only restyles itself and skips binding the books. The title, the "more" link, the grid, the book row and the extra tip row keep their old contents, or stay empty on a first load, until something calls the method again. A theme switch should not swallow a data update. The section should pick up the new theme and show the data it was handed in that same call. The same flaw appears in the sibling navigation sections, and they should all behave this way.

Today the data-loaded method returns early when count is zero or less. It then compares ThemeResources.currentTheme with themeVersion. If they differ, it records the new version, calls applyTheme(), and stops there. All the binding is in the else branch: the title text, the moreLink tag, the grid slice from books.subList(0, last), the row slice, and the extra-row slice filtered down to tip entries whose bookId is 2147483647L. So any call that happens to be the first one after a theme change throws its data away. Nothing here guarantees a second call, so the view can show stale books or none at all.

The fix is to drop the exclusive branch. The theme check stays as a guard that restyles first, and the binding then runs every time. I keep the styling before the binding, so rows built for the first time by buildGridRows, buildBookItems or addMoreItems come up in the current theme. I thought about having applyTheme trigger a rebind itself, but that would mean stashing the last list and its arguments. Running straight through is simpler and matches what the comment should say. I will update that comment to describe restyling before binding.

The binding logic itself should stay exactly as it is. The grid covers the first gridItemCount items. The row covers up to rowItemCount more, clamped to count. The extra row is the next extraItemCount items, or null when last has already reached count. One edge case needs care now that binding always runs. The extra-row loop calls remove() on a subList view, and as the existing comment says, that deletes the non-tip entries from the caller's books list. That behaviour was already there on every non-theme-change call, so I am not changing it in this task. The only difference is that it now also happens on the call that follows a theme change. Whether applyTheme() needs to run before or after the rows exist is also worth a look, because on a first load the containers are still empty when it runs.

The sibling sections, Navi_4, Navi_5 and Navi_6, have the same pattern of "restyle only, bind nothing". They get the same restructuring: theme check first, then unconditional binding, with their comments updated to match. Other navigation fragments probably need the same check, and I should look through the rest of the project for this pattern.

A test should switch the theme version and then call the data-loaded method once with a known list. It should assert that applyTheme ran, that themeVersion was updated, that the title and moreLink tag were set, and that the grid, row and extra containers hold the expected slices. It should also cover a count that fits entirely in the grid, where the extra row gets null. A second call without a theme change should update the existing children and not rebuild them.